The lookup and search methods in SyncCompositionIndex crash with a NullPointerException when the index is alive and marked valid but its video index or child library header was never populated. This happens, for example, when a data file lacks one of those sections. Callers already treat a null or default return as "nothing found", so these methods should degrade the same way and never throw. That way a partially loaded or unusual file cannot take down the app during book-ID, composition, tag or media queries.

Every query method in this class is gated on isNativeObjAlive && isValid, and then calls straight into a native function. The address it passes is computed from one of two header objects. The picture, tag, tag-info and media lookups add offsets from videoIndex (getAddrPic, getAddrTagIndex, getAddrTagInfo, getAddrMedia). The book-ID, composition and link-theme lookups use childLibs (getAddrBookIdQuery, getAddrSyncCompositionIndex). Nothing checks that these objects exist. If either is null while isValid is true, the address arithmetic throws before the native call is reached. Probably that happens when the file omits a section, or when loading only partly fills the headers.

The smallest correct fix is to make each guard also require the specific header that method reads. Each method then falls through to its existing fallback, which is null in the methods I can see, and presumably -1 or similar for searchBookId, where the tail still needs a look. I could instead fold the checks into isValid, or mark the index invalid when either header is missing. That would be too coarse, though. A file with a usable childLibs but no videoIndex should still answer book-ID and composition queries, and the reverse holds too. Per-method checks keep each capability independent.

So I map each method to its dependency. getLibOtherByAddr, getTagIndex, getTagInfoByAddr, getMediaIndex, getMediaContentByAddr and search check videoIndex. getBookIdIndex, getBookIdByAddr, getCompositionIndexByAddr, getLinkThemeByAddr and searchBookId check childLibs. search is the one I need to be careful with. It guards on videoIndex because its native call presumably uses a tag-index address from it, so I should confirm its body actually reads videoIndex. getCompositionIndexByAddr adjusts info entries relative to the composition block and needs childLibs for its base address. Checking childLibs up front is right even though the adjustment is done in Java afterward.

Edge cases: getLibOtherByAddr already rejects negative addr. I keep that and just add the null check beside it. In search and searchBookId a null string still yields null data and the existing fallback. The new condition only adds an earlier exit, so order doesn't matter. I'm not changing any offset arithmetic or the meaning of addr. The comments about relative addressing stay accurate. There may be other methods in the file that touch these fields, so I should scan the unchanged remainder for further unguarded uses of videoIndex or childLibs.

Nothing outside this file should need changing, because callers already handle null returns. I should still confirm that no caller relied on the exception, which is unlikely.

A test should build an instance that is alive and valid, with videoIndex null and childLibs set. The video-side methods should return null with no exception, and the book-ID side should still reach native code. A second test does the mirror case. For searchBookId I'd assert it returns its documented not-found value when childLibs is null. Native calls would need stubbing or a fixture file lacking the relevant section.